The open-equity popup no longer builds, or breaks when it opens. Its code refers to view IDs that the popup's layout does not define: the confirm button and the remark text. The close button, confirm action, remark text and get/use image must all bind to the views the layout actually has. Without that, users cannot see or act on an equity offer.

Today OpenEquityXPopup.onCreate binds XpopupOpenEquityBinding and then reaches for binding.confirmImage and binding.remarkText. The generated binding probably exposes xpopupEnter and equityEndDesc instead, which means the layout's IDs and the Java references have drifted apart. The same kind of drift shows up in the member-upgrade popups, where planOne and planTwo become wxPayLayout and aliPayLayout. I could rename the layout IDs back, but other code may already depend on the current names, so I will point the Java at the existing IDs. The click listener moves to xpopupEnter. The remark text goes into equityEndDesc. The get/use image swap targets xpopupEnter, which has to be an ImageView for setImageResource to work; I still need to check that in the layout.

The discount check itself stays as it is. A positive discount_rate, or a non-null discount_price above zero by compareTo, shows ic_equity_use. Otherwise the popup shows ic_equity_get, which covers a null price and 0.00. equityInfo still has to be set before onCreate runs. A test should inflate the popup twice, once with rate 0 and price 0.00 and once with price 0.01. It should assert which image appears, that the remark lands in equityEndDesc, and that tapping xpopupEnter fires the confirm path.